When letters for a word are set up, the row is not vertically centred in the view: it is offset by an amount based on a different height than the letter cells actually have. The setup code also needs to build against the reworked strategy and letter view APIs. Letters should sit centred and still appear completed and clickable.

Right now the runnable asks GameStore.strategy to split the word into LetterNode entries using its syllables, then places each view at letterIndex * cellSize + startX and startY. startY is computed as half the view height minus half of actualHeight. Each letter view is cellSize tall, so a single row is centred only when the offset uses half of cellSize. I'm changing that term and keeping the integer arithmetic as it is. The second placement path uses its own letterY, so I still need to check whether that value comes from startY and should move with it.

The rest is alignment with the reworked surroundings. The strategy's node-filling call and the view's completed setter are changing in the shared code, just as LetterStackLayout, LetterNode and the holder runnables are being updated, so both call sites here need to follow. Nothing else about the views should change: completion stays true and the click listener stays wired the same way. A test should check that, for a known view height and cellSize, each letter's Y equals half the height minus half of cellSize. It should also check that the number of views matches the number of nodes the strategy produces.